The update-offer code is hard to follow because its calls go through unclear numbered helpers such as MainActivity.access$1000025 and LoginUpdateCallback._access$0, plus a pass-through _access$0 on UpdateTask itself. Nobody can tell from the call site what happens when an update is offered. The same pattern runs through the other listeners and runnables around MainActivity. I want these calls to read by what they do, such as showing the update dialog or getting the owning activity, and the dead pass-throughs gone. The runtime behaviour must stay exactly as it is.

UpdateTask holds one update offer and the LoginUpdateCallback it came from. Its run path calls MainActivity.access$1000025 with the activity, version, content, url and forced flag, but only when DispatchCheck.guard() is zero or more. Its static activityOf calls LoginUpdateCallback._access$0 only when OuterCheck.guard() is negative. The class also has a static _access$0 that just returns outerOf(task). It is a thin forwarder with an opaque name. Its callers will probably move to named methods, so it is likely unused, though I still need to search the project for callers before deleting it. The real problem is that the numbered names hide intent, and the javadoc repeats them, so it explains nothing either.

I plan to point the call sites at descriptive members: MainActivity.showUpdateDialog and LoginUpdateCallback.activityOf. I will update the three javadoc comments to match and drop the _access$0 forwarder. I considered keeping the forwarders and only renaming them. Callers can already use outerOf or activityOf directly, though, so another layer adds nothing. The guard checks, the state-machine branches and the casts stay as they are. A non-String version, content or url still throws ClassCastException on the calling branch, and null still passes the casts.

This only compiles if MainActivity really exposes showUpdateDialog with the same parameter list and LoginUpdateCallback exposes activityOf. Sibling classes are getting the same treatment: UpdateRunnable, UpdateClickListener2, ValidateClickListener, ExpiryNoticeTask, ExpiryRunnable, InputFocusListener and DateTimeUpdater. A test should pin two things. First, run() reaches the update dialog with the same arguments only when DispatchCheck.guard() is zero or more. Second, activityOf returns the owner's activity when OuterCheck.guard() is negative and null otherwise.